The screen tests pick spinner values in two ways. Top-up tests look up a spinner by id inside a screen view, while the wallet, airline and QR tests select on a spinner they already hold, through a separate base class. The aim is one shared way to choose a spinner entry by its visible text, so every job test uses it and the two helpers stop drifting apart.

Today the top-up family (Lamki Khanepani, Khanepani, NEA, WorldLink, Hetauda, top-up) calls pick(screen, id, text), which finds the spinner by id and chooses the matching entry. The OthersScreenTest family calls selectAccount(spinner, text) on a spinner found by the caller. Both do the same job on different inputs. The better shape is the spinner-taking one, because it does not care where the view comes from. I will move a select(spinner, text) helper into the common ScreenTest, point the Others tests straight at ScreenTest, and in the top-up tests replace each pick with select(screen.findViewById(id), text).

The matching rules must stay as they are. Entries like office names, months, "2082-06-30", packages and account numbers each have to resolve to the same item as before. An unknown text should still fail loudly, not quietly leave the first item selected. Selection should probably also still fire the listener, because the NEA amount check reads tvAmount right after choosing a date. The existing assertions on tvAmount pin that behaviour down. Once the other callers are moved, pick and selectAccount can go.